ApiClient.request and the related API plumbing expose stream and mapper types with unclear names like c.a.e_2 and c.a.p.d_2. Callers cannot easily compose these results with other RxJava code. The request path should return standard RxJava 2 Observables and use its standard mapping function type.

Today request takes the result of getService().fetchPage(url), which is typed as c.a.e_2. It chains a mapping call named a with ResultMapper, then another a with an anonymous c.a.p.d_2 whose a method builds a Gson and converts the JsonObject to the caller's class. These opaque names are probably the Observable, map and Function of RxJava 2, but callers can't tell that. Anything downstream has to use the same unclear types. I'll switch the signature to io.reactivex.Observable<T>, chain with map, and implement Function.apply. I'll keep the body as it is: a Gson per item, and null data giving null.

This only compiles if everything moves together. ApiService.fetchPage has to return Observable, ResultMapper has to implement Function with apply, and AppUtils.request has to pass the Observable through. Other callers probably still need a look. One thing to check: RxJava 2's map rejects a null return from apply with an error. So the existing "null gives null" comment may not hold at stream level. A test should pin down that a non-200 code errors with ApiException, and that a 200 payload maps to the requested type.